When a reader opens a particular book inside a long series, the reader does not reliably treat that book as the current one. It keeps whatever book was stored as last read, and when the stored book already equals the requested one, the current book and record are not updated at all. Separately, if loading the chapter list fails, the reader view is never told. It can be left without a chapter list and with a pending subscription. The requested book should become the current book with its own read record, and a failed load should still leave the reader in a usable state.

In the loop that fills in the series' books, each book gets its record and unlock state applied. After that, `setLongSeriesCurBook` and `setLongSeriesCurBookRecord` run only when `series.getLastBookId()` differs from the requested `bookId` and the book matches that last id. So the current book follows stored history rather than the request. In the case where the stored id equals the request, nothing is assigned. I want to compare `book.getBookId()` directly against `bookId` and assign that book with its own `bookRecord`, guarding against a null id. I am not patching the old two-part condition, because its premise, preferring the stored id, is the bug. A test should open a series on a book that differs from the stored last book, and one that equals it, and check that the current book and record are the requested ones in both cases.

In the chapter-loading subscription, the success callback either calls `showChapterList` when not `special`, or calls `onAdReady`, and then calls `removeDisposable`. I am adding an error callback that starts the same way. When not `special`, it shows the chapter list with the current `pageList`, `bookReadRecord` and `targetChapterId[0]`. The rest of the error path probably needs the same `onAdReady` and `removeDisposable` handling, so that a failure does not leave the disposable registered. That path still needs a look to confirm it is complete. A test should force the load to fail and assert that the view still receives its callback.